While taking a test, the question screen draws its own top bar: the test's title in bold and a back arrow that opens the "end the test?" dialog. None of the shared top bars the other screens are moving to fits this route, and this hand-built bar doesn't match the rest of the app. The test screen should have no top bar at all. Questions, answers and progress stay as they are. Going back through the system should still ask whether to end the test, and "yes" should still save progress without a result and leave.

Right now DoingTestsScreen builds a Material3 TopAppBar inside its Scaffold. The bar shows the test title (20sp, bold, one line) and an IconButton that draws MenuComposables.autoMirroredBackLambda and sets showExit to true. Its colours come from TopAppBarDefaults on the background colour. The rest of the screen lives in the Scaffold body: the current question from questionIndex, its answers, and the exit dialog driven by showExit. Alongside this, ResultScreen, GroupTestScreen and the mood screens are switching their hand-made bars to shared ComposableLambdaPair and ComposableLambdaDispatch bars. None of those variants takes what this route provides, so the doing-tests screen shouldn't get a bar.

The simplest fix is to drop the topBar argument and keep only containerColor on the Scaffold. I could build a new shared variant that shows the title plus a back action. But that would add UI this route doesn't have, and the point is to line every screen up with the shared set. The padding the Scaffold hands to the body still applies, so the layout only loses the bar's height.

With the bar's arrow gone, the system back press becomes the only way to open the exit dialog. I still need to confirm that the file's BackHandler, or whatever else sets showExit from a system back, is still in place. If it isn't, the user can't end a test early at all. The `title` value stays computed. I should check whether anything in the body still reads it, or whether it has become dead. I also need to see whether the FontWeight and sp imports and currentComposer are still used elsewhere in the file. The IconButton, TopAppBar, TopAppBarDefaults and MenuComposables imports go. ExperimentalMaterial3Api stays in the OptIn for now, since other Material3 calls such as AlertDialog may still need it. I'll also rewrite the KDoc so it no longer mentions a back button in the bar.

A test should check three things. The doing-tests route shows no top bar and no title text. A system back press opens the end-the-test dialog. Confirming "yes" still goes through ComputeAction and onResultsGenerated and leaves, and picking the last answer still scores the test and opens the result.